The EPG collector thread no longer builds: its loop over the requested channel list does not get typed channel entries back from the list's accessor, so the element type does not match ChannelEntry. I want it to compile again and walk every requested channel as before, so EPG collection keeps working.

The collector thread's run loop iterates request.channels.getChannels() with an enhanced for over ChannelEntry. Inside it, it abandons the remaining channels when either threadStop or listUpdate has stopRequested set. The compile failure probably comes from getChannels() returning a raw or loosely typed collection, so the compiler cannot treat its elements as ChannelEntry. SortChannelsFragment already iterates the same accessor with a cast to ArrayList<ChannelEntry>. I will use that same cast here and add the java.util.ArrayList import, so both call sites read the list the same way. Changing getChannels() itself to a generic signature might be cleaner, but it reaches into the portable list class and every caller, which is a wider change than this fix needs.

The cast is unchecked. It only holds if the list really is an ArrayList of ChannelEntry at runtime, and that still needs a look in ChannelList. The loop body and the stop-flag checks stay the same. A test should confirm that every channel in the request is visited in order, and that setting either stop flag partway through ends the pass early.